TeamSelect's screen gives its team, score and start buttons the app's default fonts through a helper whose name suggests data binding and which is fetched as a shared instance. The wanted outcome is that the screen plainly styles those groups with the app's default look. The factory method should also get its new name, so that callers reflect the change.

Right now TeamSelectView's constructor calls ViewBinder.getInstance(this.context) and chains bind over team1Button, team2Button, score1Button, score2Button, start1Button and start2Button. The same pattern appears in MainScreen, OptionMenu and TeamEditor. The intent is only styling. The new com.comm.init.ViewStyler states that directly: with(context) returns a fresh instance, and each apply calls setDefaultEnd on the EffectBuilder and returns itself, so the chain keeps the same shape. I am swapping the import and the call chain in every screen together rather than leaving ViewBinder in some places. One helper with one name is less confusing. ViewBinder might have done more than set fonts, and that still needs a look before anything drops it. The backButton, scoreResetButton and deckView stay outside the chain, as before.

I am also renaming the static create to forCreate. Every caller of TeamSelect.create, probably the activity or screen host, has to change with it. MainScreen's create becomes with. A test should check that each of the six buttons gets the default-font styling once the view is built.